The weapon-list item binding is typed against a view model in an `unnamed` placeholder package (`WeaponListItemViewModel`). It does not line up with the game UI's real view model package. The binding should take and return the game's own weapon-list view model, so that the layout, its generated implementation and the callers agree on one type and the code compiles.

The abstract `ItemGameWeaponListBinding` declares the `@Bindable` field `mViewModel` as `unnamed.WeaponListItemViewModel`. Its abstract `setViewModel` and its `getViewModel` use the same type. The implementation routes variable id 31 to `setViewModel` and casts the value to whatever type this base declares. The base and the implementation must therefore change together, or the override no longer matches. I am moving the type to `com.misaza.dna.game.ui.viewmodel.GameWeaponListViewModel`. The sibling bindings are moving the same way: the weapon cell to `GameWeaponItemViewModel`, daily notes to `GameDailyNotesViewModel`, the delegation letter to `GameDelegationLetterViewModel`.

In this file only the import and the three type references change. The view fields, the constructor and the setter contract stay as they are. The impl also has to move its list generics to `GameWeaponItemViewModel` and its item binder to the real `ItemBinding`. Any caller that still passes the old type will now fail to compile, so those callers still need a check. A test should show that `setVariable(31, ...)` with a `GameWeaponListViewModel` returns true, and that `getViewModel` then returns that same instance.